The presenter tests for the batch calendar and the batches list attach hand-written anonymous views that must implement every member of the view interfaces. Whenever those interfaces gain or carry members the presenter never calls in these tests, the tests stop compiling or fill up with empty stubs. The tests should only record the view calls they check, stay unaffected by unrelated interface members, and keep asserting exactly the same recorded strings.

Right now `BatchCalendarPresenterTest` attaches an anonymous `BatchCalendarView`. It returns `host` from `provideActivityContext` and appends strings to `told` for `showStudentCounts`, `showEmptyState`, `scrollToDay`, `onEventsLoaded` and `showMessage`. It also leaves `showLoading` and `hideLoading` empty. `BatchesListTest` does the same with `BatchesListMvpView`. Because these are concrete implementations, every abstract member has to be written out, so the view contracts and these tests are coupled more tightly than the assertions need. That is probably why they are awkward to keep compiling.

I plan to replace each anonymous class with a `java.lang.reflect.Proxy` over the interface. The handler switches on the method name, records only the calls the test cares about, and returns null for everything else. Mockito verification is another option, but the tests compare ordered string logs. A proxy keeps the same `told` and `shown` format with almost no change to how the assertions are read. The recorded text has to match exactly. Boxed arguments stringify the same way as the primitives and `Integer`s did, so "counts true 3/2"-style entries are unchanged. In the list test I have to cast `args[0]` to `BatchesListingModel.TotalBatchesNew`, and I use `String.valueOf` for the message.

One edge case matters. Returning null is only valid for void or reference return types. If the presenter, or anything else, calls a member that returns a primitive, including `hashCode` or `equals` on the view, it gets a NullPointerException. I'll add a comment saying the other members are not reached. The existing assertions on the recorded sequences are what pin this down: they should pass unchanged.